The spot detail screen's model class is hard to read because many local variables and parameters have meaningless or misleading names: a WebView callback parameter called `arg0`, an Alipay check result called `aILPayInstalled`, a loop index `a`, a DES key held in `keyss` and its output in `stast`, and a media file path stored in `documentId`. The crop intent also builds its "scale" flag from a throwaway integer comparison. These names should say what the values are, so the code is easier to maintain, with no change to what the screen does. Sibling web models get the same tidy-up.

Right now the class works, but reading it takes effort. `MyWebClient.onProgressChanged` takes `arg0`, which tells me nothing, while Android's own docs and our `ForWebModel` use a name that says it is the view. In `doAlipay` the result of `Alipay.checkAliPayInstalled` lives in `aILPayInstalled`, which is hard to read and looks like a typo. The user-info method stores the first eight characters of `Des.MD5("username")` in `keyss` and the hex of the encrypted username in `stast`. In the album handling, the string read from the `MediaStore.MediaColumns.DATA` column is called `documentId` even though it is a file path that goes straight into `new File(...)`. And the crop setup declares `int i = 1` only to pass `(i == 1)` as the "scale" extra.

The need is readability. I want every name to describe its value: `view`, `isAliPayInstalled`, `i` for the plain loop index over `UrlStr`, `key` and `encryptedUsername`, and `imagePath`. The "scale" extra is always true, because the integer is set to 1 and compared with 1, so I pass `true` directly. That removes a variable that only hides the intent. I am not touching the logic around these names: the progress thresholds at 0, 20 and 100, the order of the Alipay check and the toast, and the JSON built for the username all stay as they are. I could also rename fields such as `UrlHader` or `ServerUrl`, but those reach further and may be used elsewhere, so I am limiting this to locals and parameters inside methods.

There are a few edge cases to watch. Renaming an override's parameter does not affect overriding, so `onProgressChanged` keeps working, and the `super` call must use the new name. Renaming the loop index to `i` is safe only if no other `i` is in scope in that method. The `int i` I am deleting lives in the crop method, but I still need to check the URL-building method for an outer `i`. In the DES block, the JSON property names stay the literal strings "key" and "value"; only the Java locals change, so the payload is the same.

Beyond this file, the same pass makes sense in `ForWebModel`, `WebViewPagerModel`, `Des` and `JSDefaultImpl`. Those files have the same habits: single-letter or `s`-style callback parameters, `sn` used for a phone number, values held in a local only to be returned, and magic SDK numbers. Those numbers read better as `Build.VERSION_CODES` constants. Each of those edits should also leave behaviour unchanged.

Since this is meant to be a pure refactor, a test should confirm nothing moved. The JSON for a stored username should still carry the same "key" and "value" for the same input. The crop intent should still have "scale" set to true, along with the same outputX and outputY. The album path should still resolve to the same file. The progress callback should still start and stop the loading animation at the same thresholds.